Attendance check-in reminders are lost entirely when a class event has no location, class name or teacher name. Such reminders should still be shown, with the missing details left blank in the notification text, so that students are not left without a reminder.

In the reminder receiver, the notification title is built by literally replacing placeholders such as {startTime}, {location} and {className} with values from the event, using event.getLocAdd1(), event.getDesc1() and, probably, a teacher-name getter. String.replace throws when its replacement is null. An event missing any of these fields therefore throws, the outer catch swallows the error, and no reminder is posted. The current comment states this outright.

I could add null checks at every replace call in this receiver. But the same getters are probably used elsewhere to fill in text, so I would rather have the event's getters return an empty string when the value is missing. That fixes every caller at once, and the template code here stays as it is apart from the comment. I still need to check the other callers, in case any of them treats null as a meaningful "absent" value. A test should build an event with a null location, class name and teacher name, and check two things: the getters return "", and the reminder is produced with those placeholders blank instead of being dropped.